Feedback image picking in the select-picture dialog has two failures. When the crop step returns only a bitmap in the "data" extra and no output URI, the dialog stores the fixed selectImg.jpg cache path, but nothing is ever written there. Feedback then points at a missing or stale image. Also, when the camera result arrives after the activity has been recreated, the temp photo file reference can be gone, and the handler crashes. I want the stored path always to point at the image the user actually picked. When no image can be saved, the stored path should be empty.

In setPicToView, the dialog first asks Crop.getOutput for a URI. If there is none, it reads the "data" Parcelable into mHeadPhoto. If that is null it shows "头像设置失败". Either way it then assigns path to the disk cache dir plus "/selectImg.jpg" and passes it to linkApplication.setSelectImg. Nothing ever writes the bitmap to that file, so the path is a promise the code doesn't keep. It is even set when the bitmap is null. I will move the path assignment into the non-null branch and compress mHeadPhoto as JPEG at quality 100 through a FileOutputStream. If opening the file throws an IOException, I reset path to "" so callers see "no image" rather than a broken file. The stream is closed in a finally block. I'm not adding a helper; this is the one place it's needed.

The camera branch of onActivityResult calls tempFile.exists() directly. tempFile is probably an instance field set when the capture intent is launched. After process death or rotation it can be null when the result comes back, which gives an NPE. When it is null I will rebuild it from ZZFileSdkUtil.getDiskCacheDir and getPhotoFileName(). Whether that reproduces the same name depends on how getPhotoFileName builds it. If it is timestamp-based, the rebuilt file probably won't exist, and we just skip cropping instead of crashing. That is acceptable, but saving tempFile in instance state would be a sturdier follow-up, and it still needs a look.

I'll update the comment on setPicToView so it says the bitmap is written to selectImg.jpg, and that an empty path results when there is neither a URI nor a bitmap. Tests should check three cases. With only a bitmap extra, selectImg.jpg exists and holds a decodable JPEG. With a null bitmap or a failed open, the stored path is empty. With a null tempFile, a camera result does not throw.